When a system admin asks to rebuild the archive index and the rebuild fails, for example because no archive server is running, the admin tool still reports success. It should report the failure with the rebuild-failed message, so admins are not misled into thinking the index was rebuilt.

In ArchiveClientService, the rebuild path calls ArchiveClient.rebuildIndex(dataFileList) inside a try block and ignores its return value. Only a thrown exception reaches the catch, so a nonzero result, which probably signals failure such as no archive server being reachable, falls through as success. The smallest fix is to check that result and throw when it is not 0. That sends the failure into the existing catch, which I expect already maps to the "info.rebuildarchiveindexfail" response. I don't want to build a second failure path alongside it. I should confirm that the catch really produces that infokey.

For the test, I'll extend the existing AdminToolsTest case and rename it. A non-admin ("alice") still gets "info.notright". Then admin() calls rebuildArchiveIndex for "old00001.arcdata" and must get "info.rebuildarchiveindexfail", because the test home runs no archive server. That pins down that a failed rebuild is reported and not hidden.